Calling isScreenPortrait or isScreenLandscape with an Activity as the Context appears to recurse until the stack overflows, instead of returning the orientation. Both checks should work for any Context, Activity or not, and report the current configuration orientation, since callers commonly pass an Activity.

Right now both functions check whether the Context is an Activity and, if so, call themselves again with the same argument. The comment says the smart cast will route the call to an Activity overload. But in practice an Activity argument probably resolves back to this same Context function, which loops until a StackOverflowError. Whether a matching Activity overload really exists needs a look. The non-Activity branch already does the real work: it compares `resources.configuration.orientation` with `ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`.

An Activity's resources carry its own configuration, so that comparison is correct for it too. I'm dropping the Activity branch entirely rather than keeping it and pointing it at some other helper. This leaves one code path with no dispatch trick to get wrong. The `Activity` import may become unused and should be checked. A test should pass an Activity and a plain Context in both orientations and assert the results with no stack overflow. It should cover `ORIENTATION_UNDEFINED` as well, where both functions return false.